Several methods of the common lobby React Native module bail out early when something they need is missing: no current activity, no lobby interface, or no bundled assets. They log a warning and return without invoking the JavaScript callback, so the JS side waits on a promise or callback that never fires. A capture flag can also stay stuck, and `handleDefaultTabBack` and the capture cleanup can crash on null references. Every early exit should report a failure result with a readable message back to JS, and these null cases should be handled without crashing.

Right now the guard clauses in this module only call `JSLogger.w` and return. The callback-based methods (the asset listing path, the one that checks `mLobbyInterface`, the capture path that uses `JSContext.getActivity()`, and the later method that also needs an activity) leave the callback uninvoked on those paths. A caller on the JS side that awaits a result gets nothing back. `handleDefaultTabBack` calls `getLobbyInterface().handleDefaultTabBack()` with no check at all, so it probably throws if the interface isn't set yet. `removeGlCapture` casts `mCaptureImageView.getParent()` to `ViewGroup` and calls `removeView` on it even when the view was never attached or has already been detached, which is an NPE.

My fix keeps the existing result shape. Where a `result` map already exists in scope (the asset path), I fill in `code` 0 and a `msg` and invoke the callback. Where it doesn't exist yet, I create one with `Arguments.createMap()`. The messages say what was missing: "activity is null", "No bundle was found", "mLobbyInterface is null". I use code 0 for failure. That value should be checked against what the JS side already treats as failure in the normal paths. For `handleDefaultTabBack` there is no callback, so I log and return, reusing the null check the other method already uses. In `removeGlCapture` I guard the parent and still null out `mCaptureImageView`, so the reference is always cleared.

The capture path has one more thing to handle. `mIsCapture` is probably set before the activity check to stop concurrent captures. If I return there without clearing it, every later capture would be refused. So I reset it to false before invoking the callback. I should check the other early exits in that method for the same problem. A React Native callback may only be invoked once, so each guard must return right after invoking it.

Tests should cover each null case and check that the callback runs exactly once with code 0 and the matching message. They should also check that a capture started after an activity-null failure is not blocked, that `handleDefaultTabBack` with no interface doesn't throw, and that `removeGlCapture` on a detached view doesn't throw and clears the field.